The report use case for deleting a response image, along with its sibling report and inspection use cases, refers to the single type, its error factory and its scheduler-switching call under unclear names (`l_2`, `l_2.d`, `.k`). The code is hard to read and is probably at odds with what `SingleUseCase` and the repositories expose. These classes also cannot be built by the dependency-injection graph. They should use the standard RxJava `Single` API and be injectable, with no change in behaviour.

Right now `single` in `DeleteResponseImageUseCase` returns `l_2<BaseResponse>`. For report type 110 it calls `deleteResponseImage`, for 120 it calls `deleteRatingResponseImage`, and for every other type it calls `deleteInspectionResponseImage`. Each call is followed by `.k(postExecutionThread.scheduler)`. A null `params` falls through to `l_2.d(Exception("Parameter is null"))`. Because of the inner `return` inside `let`, that fallback runs only when `params` is null. These names clearly stand for a single, its error factory and a hop onto the post-execution scheduler. I'll write them as `Single`, `Single.error` and `observeOn`. That is a one-to-one rename, so the branching, the message text and the null handling all stay as they are. The constructor also lacks an inject annotation, so the graph can't supply the class. Marking the constructor is simpler than writing a provider method for each use case.

The same treatment applies to the sibling use cases: delete quantity, edit inspection, mark warning as complete, and the three detail fetchers. Each one keeps its own null check. Their KDoc that mentions the old error factory should be updated too. I still need to check whether any module currently provides these classes by hand, because that would clash with constructor injection. A test should cover three things. First, each report type calls the right repository method. Second, the result is observed on the post-execution scheduler. Third, null params emit an error with "Parameter is null" and never touch the repository.